After I download a map from the catalog, the "last downloaded" view does not reliably finish loading. The spinner can stay up and the list may never settle, even though the downloaded map should simply appear with today's date. I want that list to complete: the progress indicator goes away, and the map shows up with its title and today's download date. The coverage view should then centre on that map, and "my statistics" should open for the current author. All three are everyday views a user checks right after a download, so they need to work.

When the "last downloaded" query returns, TaskCompleteListener takes the QuerySnapshot, starts with an AtomicBoolean `loading` set to true, and walks the documents to look up each map. Nothing tells the shared AtomicInteger payload how many lookups to expect, so whatever decides that the list is complete probably has no target to compare against. And if the snapshot has no documents, `loading` stays true with nothing left to clear it, so the progress view would never be hidden.

The smallest fix is to record the expectation before the loop starts. I set the payload counter to `snapshot.size()` and set `loading` to `!snapshot.isEmpty()`, so the list counts as finished once as many maps as documents have been looked up, and an empty result ends loading straight away. I could instead count inside each lookup callback and guess when the last one has arrived. But the snapshot already knows its size, and a guess in the callbacks races with lookups that finish out of order. Whatever reads the counter still needs a look, to confirm it compares against the value set here.

The test in CatalogTest walks the user's path end to end. It uploads a local "Forest" map around CENTRE, searches, downloads it, and reopens the catalog. It then checks four things:
- "last downloaded" ends with exactly one map, the progress view not visible, a description containing today's formatted date, and "Forest" in the laid-out list.
- The fill-area fragment, once its map is ready and the filter checkbox is clicked, centres its camera within 0.01 of CENTRE.
- "my statistics" opens a dialog titled "Статистика unknown", because maps uploaded from the app carry no author.
- That dialog shows "за сьогодні: 0".